The personal-center test opens PersonalCenterActivity directly. It never checks that a logged-in user can actually reach that screen from the app. A broken link from the mine tab's user entry to the personal center would go unnoticed. The test should start where a real user does: the home screen on its "mine" tab. From there it taps the user name and follows the screen that opens. It then goes on to check the profile and avatar editing and the saving on leaving, as it does now.

Right now profileAndAvatarAreSavedOnLeaving builds PersonalCenterActivity with Robolectric.buildActivity and no intent. It then checks the phone and sex texts, edits the profile, and checks that leaving saves everything. The setup has already logged in a new user through TestServer.loginNewUser. That covers the screen itself but not the route into it. If the mine page's user_text_view stopped opening the personal center, or opened something else, this test would still pass.

I want the test to enter through HomeActivity, switched to its mine tab. The login tests need the same starting point, for the "登录/注册" entry and the sign-in link, so the helper belongs in Screens. It will be a minePage() that builds HomeActivity, clicks tab_mine and idles the main looper. In this test I click user_text_view on the home decor view and take the intent that assertOpened returns for PersonalCenterActivity. I build the activity from that intent instead of a bare one, so whatever the mine page puts in the intent reaches the screen. I also need the HomeActivity import and the minePage static import.

What the test should pin down is that, when logged in, tapping the user name opens PersonalCenterActivity. When logged out the same view leads to login; the login test covers that side. One open question is whether the app is logged in by the time minePage builds HomeActivity. The @Before login runs first, so the tap should go to the personal center, but I still need to confirm that the mine fragment reads the login state when it is created. After that, the existing checks on phone, sex, birthday, nickname and avatar stay as they are.